The URI-component encoder leaves a literal "+" untouched, so "a b+c" comes out as "a%20b+c". Any server that reads "+" as a space receives the wrong value. A plus sign should be percent-encoded as %2B so plus and space survive a round trip. Separately, loading a bitmap from a string that is not a URL should simply yield nothing.

Right now encodeURIComponent turns a space into %20 but passes "+" through unchanged. The existing assertion even records "a%20b+c" as the expected result. That value is ambiguous: a receiver that decodes form-style turns the "+" back into a space. I want "+" to come out as %2B, which is what browsers' encodeURIComponent does. Null should still give an empty string, and non-ASCII text such as "澳門" should still round-trip. I'm leaving decodeURIComponent's handling of a literal "+" as it is. The test still expects "a%20b+c" to decode to "a b+c", so a raw "+" keeps meaning plus. Callers that build query strings may rely on the old output; that probably needs a look.

For returnBitMap, I also want to pin down that a string like "no url" gives null and doesn't throw. The existing assertion that two calls with the same image URL return the same instance has to keep holding.